When a respondent goes back to a survey point they already answered and answers it again, the new answer is sent with overwrite disabled under the same response id. The server may then keep the stale answer or duplicate it. Re-answers within one response should replace the earlier submission.

Right now the request that sends a point's answers always sets `overwrite = false`. The engine keeps one `responseUuid` per survey run, created when the survey starts, along with `shownPointIds` and `answeredPointIds`. So if a point is submitted a second time in the same run, for example after navigating back, the server is told not to overwrite. `answeredPointIds` is set from outside by SurveyViewModel, so it is probably not a reliable record of what this engine has actually sent.

I'll keep a `HashSet` of point ids sent under the current response id. I'll set overwrite to true exactly when adding the id finds it already there. The set has to be cleared wherever a new `responseUuid` is generated, next to `shownPointIds.clear()`. Otherwise a fresh response would wrongly overwrite. One point to check: the id is recorded before the request succeeds. A failed first send then makes the retry an overwrite, which the server should tolerate.

A test should cover three cases: the first send of a point uses false, a resend of the same point uses true, and after a restart the first send is false again.